The player context menu needs to follow the renamed event-bus and asset-loader methods. Ignore state is now read with a player-specific lookup. Party actions use query names that say what they check: whether this player leads the party, whether they have sent us an invitation, and whether we can rescind one we sent. With the old names the menu no longer matches the APIs it calls. The visible behaviour stays as it is.

Right now the menu's populate path clears itself, sets the friend state, and sets the ignore state from `game.getEventBus().isIgnored(heroId)`. It then picks at most one party button. If `showWhisper` is set and `canInvite(heroId)` holds, it shows invite. Otherwise it checks `canKick`, `canJoin` and `canRevokeInvite` in that order and shows kick, join or revoke. That chain is written twice: once for wrap mode, where buttons go into a list for a `ButtonRow`, and once for the plain table layout with `padRight(10)`. The event bus and asset loader are moving to clearer names. Elsewhere the ignore calls become `isIgnoredPlayer`, `addIgnoredPlayer` and `removeIgnoredPlayer`, and the command handlers now call `onInvitationReceived`, `onInvitationRejected` and `onPlayerJoinedParty`. So this menu has to call `isIgnoredPlayer`, `isPartyLeader`, `hasInvitationFrom` and `canRescindInvite`.

I'm keeping this a pure rename. The order of the if/else chain and the buttons it maps to stay the same, and `canInvite` keeps its name. Both copies of the chain need the same edit, or wrap and non-wrap layouts would diverge. I'm not merging the two branches here, to keep the change narrow. I still need to check that `isPartyLeader(heroId)` means the same as the old `canKick`, and not just "is a leader". If it dropped a condition the old check had, kick could appear where it shouldn't. A test should pin down which single button each party state produces in both layouts, and that the ignore toggle reflects the event bus.